In the test helpers, screens from activities started earlier, possibly in an earlier test, can stay attached. Background downloads still running from that earlier work can then reach them and interfere with later tests. Every fresh start, and every test that opens workouts, should begin with only the new activity's screen attached.

Today `Screens.start()` forgets the database helper and builds a new `MainActivity`, but it never detaches earlier screens. `stopAll()` does detach them, but only for activities whose application is the current `RuntimeEnvironment.getApplication()`. So an activity left over from an earlier test, which is probably tied to an older application instance, keeps its `MainView` in its window. It then stays on the bus and on the content download, and a background download finishing late can update that stale screen while the new test runs.

I'll have `start()` call `stopAll()` first, so each new install begins from a clean state. I'll also drop the application check in `stopAll()`, so every started activity with a non-null main view is removed from its parent, whichever application it belongs to. The null check on `mainView` stays. I'll reword the doc comment to mention the content download and when the method runs. A test should start twice and check that only the latest screen receives download results.